The push messaging service that posts charge notifications keeps its running notification id and the last downloaded big-picture image on the logging class, Logger2. Notification state does not belong on a logger, and it ties the push service to that class for reasons unrelated to logging. The service should own this state itself. Notifications must behave exactly as now. Each push still gets its own id, so earlier notifications are not replaced. Each PendingIntent still uses that same id as its request code, so it keeps its own extras. Image pushes still show the big picture.

Today the service reads Logger2.notificationId as the request code for PendingIntent.getActivity. It passes FLAG_UPDATE_CURRENT, with FLAG_IMMUTABLE added on SDK 31 and up. It then calls notificationManager.notify(Logger2.notificationId++, notification), so the notification is posted under the same id as its intent and the counter moves on for the next push. When imgApnFileMngNo is set, it decodes the bitmap from the download URL into Logger2.bigPicture, hands it to a BigPictureStyle, and swallows any exception. Its only use of Logger2 is these two fields. The logger holding mutable notification state is the whole problem.

I plan to move both fields into a companion object on the service class. I will not use plain instance properties. The system can create a new service instance per message, and an instance counter would reset each time. Every notification would then reuse one id and replace the one before it. A shared request code would also let FLAG_UPDATE_CURRENT overwrite the earlier intent's extras. A companion object keeps the process-wide lifetime the logger field had. I'm starting the counter at 0. I still need to check what Logger2's field started at, so the first id doesn't change without notice. bigPicture could arguably be a local, but keeping it shared preserves current behaviour. It needs a look anyway for any readers elsewhere.

Once the service no longer touches Logger2, its import can go. Any other code that reads Logger2.notificationId or Logger2.bigPicture needs checking. It would have to point at the service's companion instead, or the fields can't leave the logger. Other logging call sites across the project are moving between logger classes at the same time, so I'll make sure nothing else still expects this state on Logger2. The exception paths behave as before. If opening the connection throws, bigPicture keeps its previous value and no style is set. If decodeStream returns null, bigPicture becomes null. The counter increment is still not atomic, the same as with the logger field.

A test should post two data messages and check that the notify ids are consecutive. It should check that each PendingIntent's request code equals the id its notification was posted with. It should also check that the counter survives a new service instance. A message carrying an image file number should produce a BigPictureStyle when the download succeeds, and a plain notification when it fails.